On the Self Business and Team Business screens, searching a date range that has no payments can leave the loading dialog spinning over the screen. The user then cannot tell whether anything was found. Separately, if the user leaves Self Business after pressing Search but before the search actually begins, the app can crash. The wanted outcome is that an empty range closes the loader and shows the "no record" panel on both screens, and that leaving a screen mid-search never brings the app down or leaves a loader open.

Both screens run their requests as AsyncTasks. In `doInBackground` they show the loader through `getActivity().runOnUiThread(...)`. In `onPostExecute` they dismiss it only on certain branches. The response checks compare `displayText` against `""` and `"connection fault"` with `!=`. That is a reference comparison, so those guards do not reliably match the text they are meant to catch. When TeamBusiness's guard fails, nothing dismisses the loader. In SelfBusiness, the branch that fills the table and total probably finishes without dismissing it, so the loader lingers there too.

The crash comes from `getActivity()` returning null once the fragment is detached. If the task only reaches `doInBackground` after the user has moved on, that call throws on the background thread and the exception goes uncaught. I could null-check the activity. Posting to the task's view `v` is simpler, because it does not depend on the fragment still being attached. `onPostExecute` then needs an `isAdded()` guard at the top. The guard dismisses the loader and returns, so a late reply touches nothing on a screen that is gone. I also switch the string checks to `equals`. In TeamBusiness I add an else branch that dismisses the loader and toasts "No internet access" on a failed response. In SelfBusiness I dismiss the loader once the total has been computed.

For the tests, the first one logs in as MSPR001 and searches 2024-01-01 to 2024-12-31 on both SelfBusiness and TeamBusiness. It asserts that no shown `CustomLoader` is still showing and that `R.id.noRecord` is visible. I check the loader through `ShadowDialog.getShownDialogs()`, filtering for `CustomLoader` instances that are still showing.

The second test needs the screen to be left before the search starts, which is a timing window. I make it deterministic by queuing a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. The search task then sits behind it. With a default uncaught-exception handler installed to catch anything thrown, the test clicks Search, replaces the fragment with TeamBusiness through `commitNow`, releases the latch and settles. It asserts that nothing was thrown, that the current screen is TeamBusiness, and that no loader is showing. The handler must be restored in a finally block so other tests are not affected. The same detached-screen pattern probably applies to the dashboard pager timers, which other tests cover.